The intent extra keys in CutTotalDetailActivity, and in several other activities, carry placeholder names such as PARAM1, PARAM2 and PARAM3. A reader has to check the doc comment or newInstance to learn that the first key is the type code, the second the yyyy-MM-dd date text and the third the UsuarioT. The keys should be named after what they carry so the launch code and the onCreate reads are self-explanatory. The extras' string values and runtime behaviour must not change.

Today CutTotalDetailActivity declares three private constants, PARAM1, PARAM2 and PARAM3. Their string values match their names. newInstance puts the type, the date string and the user under them, and onCreate reads them back. The type is read with getIntExtra and a fallback of 1 (credit). The date is read with getStringExtra, and the user with getSerializableExtra cast to UsuarioT. The only thing wrong is readability: the names say nothing, so the class comment has to spell out the mapping. The same pattern runs through PriceActivity, EditDetailActivity, CategoryActivity, ProductActivity and SaleViewActivity, and I'm renaming those in the same pass.

I'm renaming only the Java identifiers, to ARG_TYPE, ARG_DATE and ARG_USER. The string values stay "PARAM1", "PARAM2" and "PARAM3". I could also change the values to match, but keeping them means the renames cannot break any extra lookup. The constants are private and callers go through newInstance, so nothing outside should depend on the literals. Still, keeping them is cheap and avoids any mismatch in saved or pending intents. For the same reason, EditDetailActivity's public RESULT_* constants keep their values when renamed. Any caller that references those by name still needs a look and will have to be updated.

Within this file, the doc comment and the inline comment about the getIntExtra fallback must mention the new names. A test should launch through newInstance with a type, date and UsuarioT and check that onCreate gets the same three values back. It should also check that an intent without the type extra still yields 1.